In the invite-friends rules list, rows other than the second sometimes show the orange highlight colour when they should not. This happens after scrolling or after the list's data is refreshed. Only the second row should be highlighted, and only when highlighting is turned on. Every other row should always show the normal text colour from the item layout.

In onBindViewHolder the adapter sets contentText to R.color.text_E95F3B when i == 1 and highlightSecondItem is true. No branch ever sets the colour back. RecyclerView reuses holders, so a holder that once bound position 1 keeps the orange colour when it is later bound to another position. The same thing happens when highlightSecondItem is switched off and the list rebinds. The fix is an else branch that restores the normal colour.

I don't want to hardcode a colour resource there, because it would duplicate whatever the item layout declares and could drift from it. I'll capture contentText.getTextColors() once in the InviteFriendsViewHolder constructor, before anything has recoloured the view, and store it as a ColorStateList. That keeps any state-dependent colours and follows layout changes automatically. A test should bind a holder at position 1 with highlighting on, rebind the same holder at another position, and check the colour matches the original. It should also check that turning highlightSecondItem off clears the highlight on position 1.